Creating an impression holder with kind DEFINED_BY_JAVASCRIPT and owner JAVASCRIPT currently fails with an IllegalArgumentException. The error message itself says that this combination is allowed, so the only valid way to use DEFINED_BY_JAVASCRIPT is blocked. That pairing should be accepted, while DEFINED_BY_JAVASCRIPT with any other owner is still rejected.

Right now `forImpression` throws whenever `impressionKind` is `ImpressionKind.DEFINED_BY_JAVASCRIPT`, whatever the owner is. The comment above it even says "whatever the owner". The exception text, though, states the real rule: DEFINED_BY_JAVASCRIPT is only valid when the Impression Owner is JavaScript. The check is therefore too broad. It turns away the one legitimate pairing, and a JavaScript-owned impression with this kind can never be built.

The fix is to narrow the condition so it throws only when the kind is DEFINED_BY_JAVASCRIPT and `owner` is not `ImpressionOwner.JAVASCRIPT`. I also want to reword the comment so it matches the new check. The message already describes the intended rule, so it stays as it is, and the `TypedHolder(29, impressionKind, owner)` construction is unchanged. I'm not adding a separate factory because the rule belongs in this one check. Tests should cover three cases: JAVASCRIPT owner with DEFINED_BY_JAVASCRIPT returns a holder; every other owner with that kind still throws; and other kinds are accepted for any owner, as they already are.